In the game room message list, the buddy guide view can stay visible on messages that should not show it. This happens on plain text messages and in the other message branch that already hides the buddy guide text. Rows are recycled, so a row that once showed the guide can bring it along onto an unrelated message. These branches should hide the buddy guide view, just as they hide the buddy guide text.

In GameRoomMsgViewHolder the TEXT branch hides lookerTagView, overflowText, operateText and buddyGuideText. buddyGuideText is hidden twice in a row, and the comment there says so: buddyGuideView is never touched in that branch. The earlier branch, the one that then reads getOperateContent, hides buddyGuideText and never resets buddyGuideView either. The duplicate call looks like a slip where buddyGuideView was meant. Because view holders are reused, a row that showed the guide view for another message keeps it visible when it is later bound to a text message.

The fix is small. In the TEXT branch I turn the duplicate buddyGuideText call into a buddyGuideView call and update the comment to match. In the other branch I add a buddyGuideView hide next to the buddyGuideText one. I'm keeping the existing per-branch reset style rather than moving every reset to the top of the bind method. That refactor would touch branches I haven't checked, and some of them may deliberately show these views. Any branch that should show the guide view presumably sets it visible itself, and that still needs a look.

A test should bind a holder to a message that shows the guide view, then rebind it to a TEXT message and check that buddyGuideView is gone.